When a user picks a value on the detail screen (keyword, single select, department, user, area, community, room code, map location or numeric bound), the app saves it as a small JSON string for later use. If any picked value contains a double quote, a backslash, a newline or another control character, the saved string is no longer valid JSON, and whatever reads it later fails or gets wrong data. Every picked value should come out as valid JSON. Values with no special characters, and missing values, should be saved exactly as they are today.

In `onActivityResult`, each selection result builds its JSON text by hand, gluing field names and raw values between literal quote characters, then calls `map.put` with the `saveId` and `initNavigation.updateMap(map)`. The values come from intent extras such as `department_id`, `username`, `district`, `zuodong` or `longitude`, from `jsonObject.optString("text")`, and in the department case from the text of a selection view. None of them is escaped. A department name with a quote in it, or a keyword with a backslash or a line break, ends a string early or leaves an illegal escape. The text then fails to parse wherever it is read again, or parses into something other than what the user chose.

The cause is the plain concatenation, so the fix is to escape each value before it goes between the quotes. The code already uses `org.json`, so I will use `JSONObject.quote`. It returns the value wrapped in quotes, with quotes, backslashes and control characters escaped (on Android it also writes every `/` as `\/`). I only need the inside part, because every call site already writes its own surrounding quotes. A small static helper can strip the first and last character and return the rest.

The cleaner fix the code suggests is to build a real `JSONObject`, `put` each field and store `toString()`. I am holding back for now because it changes what gets saved. Today a missing extra becomes the four characters `null` inside quotes, since Java string concatenation turns a null reference into "null". With `JSONObject.put`, a null value removes the key instead. Key order and number formatting could change too. Whatever reads the map probably expects the current shape, and I have not checked every reader. So the helper returns the text "null" for a null input, which keeps that output the same. Values with no special characters come out exactly as before. Only values that would have broken the JSON, or that contain a forward slash, change.

On edge cases: `optString` never returns null, so the single-select path only sees empty or real strings. The `BOUND_RESULT` else branch stores an empty string rather than JSON, and I leave it as it is. The `IsNullOrEmpty` checks on `district`, `region` and `community` still decide which fields go in. But `district_id`, `region_id` and `community_id` are not checked, so they can still be null and will still be saved as `"null"`, just as now. The forward slash escaping from `quote` is valid JSON and decodes back to the same text, so it should not bother a standard parser. I still need to check that no reader compares the raw stored string against an expected text.

Each of the nine result branches that build JSON has to wrap every interpolated value: keyword and field, text and value, department fields, the user triple, both area shapes, all three community shapes, block, unit and room code, longitude and latitude, and max and min. The field names are fixed literals and do not need escaping. The text shown in the views via `setText` stays unescaped, because that is display text and not JSON.

A test should feed each result type values with a double quote, a backslash, a newline and a tab, then check that the stored text parses with `new JSONObject(...)` and gives back the original values. It should also check that a null extra still gives the string "null", and that plain ASCII and Chinese values give the same stored text as today, so readers see no change in the normal case.